In SimpleMonthView's drawing code, the local copy of mEmptyDays is named list2. The name says nothing about what it holds, and it makes the tag-drawing branch harder to read and maintain. The local should carry a descriptive name, and the drawing behaviour must stay exactly the same.

In the else branch of the day-drawing code in SimpleMonthView, mEmptyDays is read into a local List<CalendarDay>. If that list is null or empty, the code checks that isCalendarTag is false and that mDefaultTag is non-empty, and if so draws mDefaultTag with mTagTextPaint. The local is named list2, which is opaque. A reader has to look back at the assignment to learn that it is the empty-days list. The local copy itself should stay: it reads the field once and then null-checks and tests emptiness on that same reference. Inlining the field would read it twice.

I will rename the local to emptyDays and leave the condition and the drawing calls untouched. The same kind of cleanup is under way elsewhere, for example sdkInfo and curSetValue. This is a pure rename, so rendering should not change. The things worth keeping as they are: when mEmptyDays is null or empty, the default tag is drawn only for non-calendar-tag days that have a non-empty mDefaultTag.